The invite-contact list has two problems. Filtering can crash when the filter's stored query is null. Contacts without a photo sometimes show another contact's picture after scrolling, because recycled rows get a late image load. The list should keep working and always show the correct avatar or the default picture.

In publishResults, when the filtered list is non-null but empty, the code calls this.query.isEmpty() to decide whether to fall back to the full contact list. If the filter's query field is null, that dereference throws. A null query probably means "no filtering" just like an empty one, so I want the null case to trigger the same fallback to getAllContacts. Adding a null check next to isEmpty keeps the existing meaning and avoids changing how query gets assigned elsewhere. That assignment still needs a look.

In the row-binding code, the branch for contacts without a photo sets the default drawable directly. A recycled row may still have a Picasso load pending from its earlier contact, and that load can finish later and overwrite the default picture. Cancelling the request on holder.getImg() before setting the default stops this. Tests should cover a null query with empty results falling back to the full list, and a photo row recycled for a contact with no photo keeping the default picture.